Several deeplink, user-ID and referrer callback classes name fields and parameters after types they no longer hold. A DeeplinkLauncher parameter is called `deeplinkHandler`, for example. These mismatched names make the code misleading to read. The names should match the types, and behaviour should stay exactly the same.

In DeeplinkReceivedAction, the constructor takes a DeeplinkLauncher but calls the parameter `deeplinkHandler`, then stores it in `handler`. Nothing is broken; the name just suggests a type the code doesn't use. The same mismatch appears elsewhere. DeeplinkUriCallback has a local `deeplinkHandler`, and it also reads `this.handler` a second time into a separate `deeplinkLauncher` local. UserIdNotifier keeps a UserIdSetAction in a field called `userIdManager`, which produces the confusing `userIdManager.userIdManager`. RetryReferrerHandler keeps a ReferrerCaptureAction in a field called `manager`.

I'm renaming the parameters and locals to `deeplinkLauncher` and the fields to `setAction` and `captureAction`. In DeeplinkUriCallback I'm merging the two locals into one, which is fine because both read the same field. I'm keeping the public `handler` field name in DeeplinkReceivedAction, since other code probably reads it and that would need checking. Constructor signatures and the order of assignments stay the same, so existing deeplink tests should pass unchanged.